A fragment that uses an event handler stops receiving events after it returns from the back stack. Its view is rebuilt, but the handler released when the view was destroyed is never replaced. Returning fragments should get their events again, just as on first creation.

Today, when flag bit 1 is set in Flags, onCreate builds MyEvHandler, and onDestroyView releases it. A fragment popped back from the back stack keeps its instance, so onCreate does not run again, but onViewCreated does. The handler it still holds has a null EventTarget, so events sent to it have nowhere to go. Rebuilding the handler in onCreateView or onStart is possible, but onViewCreated is where the view-bound setup already lives, next to RegisterButtonListeners. It pairs cleanly with the release in onDestroyView.

I only replace the handler when flag bit 1 is set and MyEvHandler.EventTarget is null. On first creation the handler from onCreate still has its target, so no second one is made. Fragments without the flag are untouched, and the flag check comes first, so a null MyEvHandler is never dereferenced. The onCreate comment should mention the new step. A test should show that a fragment shown again after a back-stack pop gets a custom event delivered.